Several screens, including the machine selection screen, call the shared utility library through classes and methods with unreadable names such as `a_2`, `e_2` and `KeyboardUtils.e`. No one can tell at a glance whether a call hides the keyboard, reads the status bar height or closes another screen. That makes the code hard to review and ties it to names that probably do not match the library's documented API. Every such call should use the library's normal, descriptive names. Behaviour must not change: the toolbar offset, keyboard hiding and closing of earlier screens should all work as before.

Right now the machine selection activity does three things through opaque names. `e_2.b()` sets the toolbar's top margin when the SDK is above LOLLIPOP. `KeyboardUtils.e(this)` is called in the search editor-action handlers and after toggling the filter panel. `a_2.b(SomeActivity.class)` closes `ExchangeRecordActivity` and `CTagExchangeSelectActivity` before building the bundle in `navigateToExchangeRecord`. From the call sites, these are the status-bar-height lookup, hiding the soft keyboard for an activity, and finishing any open instance of a given activity class. The names themselves are unclear, and that is the whole problem.

I'll map each one to the library's documented equivalent. `e_2.b()` becomes `BarUtils.getStatusBarHeight()`. `KeyboardUtils.e(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. `a_2.b(Class)` becomes `ActivityUtils.finishActivity(Class)`. The imports change to match. I could wrap these in small project helpers instead, but that only adds another layer over names the library already provides and documents. Calling the library directly keeps things simple. I won't touch the surrounding logic: the SDK check, the search keyword reset and the page-number reset all stay as they are.

The same cryptic names turn up in other screens, so they need the same treatment. In `MyMachineActivity`, `KeyboardUtils.f(view)` is the view-based overload and maps to `hideSoftInput(View)`, not the activity one, so I have to pick the overload by argument type. In `MachineReceiveActivity` and `MineFragment`, `d0_2.b()` and `d0_2.c()` are the app screen height and width, and `g_2.c` is dp-to-px conversion. The dialog sizing and the service-button position depend on keeping height and width the right way round. `MachineSelectReplenishActivity` closes this activity by class, so its calls must point at the same finish method. Other files probably have the same pattern and still need a search for any remaining short-named imports from the utility package.

A test should check three things. The toolbar's top margin should equal the status bar height on devices above LOLLIPOP. The keyboard should be hidden after a search action and after the filter panel toggles. The exchange-record and tag-exchange screens should be gone from the stack when `navigateToExchangeRecord` runs. A plain build is also useful: if any short name is left over, the import will fail to resolve.